The mode/sort options form still reads and writes its state through the old GameState holder. That includes the custom-mode flag, the sort choice, the start, end and update timestamps, the current screen, and the status-name and hint text. The rest of the game is moving this shared state onto GameScreen, and sibling forms and scenes are being moved to it too. Until this form follows, it points at a holder the rest of the code no longer uses. Its choices would not reach the screen that actually runs the game. It should use the same single owner as everything else.

Today the form does all its state work through GameState statics. Its constructor preselects the mode radio group from GameState.customMode and the sort group from GameState.sortIndex. On apply, choosing the first mode clears custom mode if it was on and pushes the clear names and hint. Choosing the other mode does more. If GameState.current is a MenuScreen, it resets the names, nulls current and sets the reset hint. It then turns custom mode on, stores the sort index, zeroes startedAt and endedAt, stamps lastUpdate with the current time, and builds a names string and a hint string. The hint includes TileMap.animState and the local player's posX and posY.

The problem is ownership, not logic. Other forms, such as the one that serialises the tilt-lock option, and GameScene are moving their reads of tiltLockEnabled, screenWidth, screenHeight and largeScreen to GameScreen. GameScreen is gaining the matching statics plus the names and hint setters. If this form keeps going through GameState, it would split the state between two holders, so I am retargeting every reference here to GameScreen.

I am keeping the behaviour identical: the same branches, the same constants-table indices, and the same string building. Only the owner changes. Moving the logic into a GameScreen method would be tidier, but the sibling forms keep their logic inline, so a plain retarget stays consistent with them. One thing still needs a look. The fields as they are being declared on GameScreen are typed int for customMode, current, startedAt, endedAt and lastUpdate. This form treats customMode as a boolean, checks current with instanceof, and assigns null and a long timestamp. Those declarations probably need aligning with this usage before it builds. The tilt-lock form has the same issue, since it uses tiltLockEnabled as a boolean.

A test should pin down the round trip through GameScreen. Selecting the custom mode should set customMode and sortIndex, zero both timestamps, and refresh lastUpdate. It should clear current only when current was a MenuScreen. Switching back should clear customMode only if it was set. Reopening the form should preselect the groups from the GameScreen values.